The log dispatch loops in DHLogManager cast a variable that is already typed DHBaseHandler back to DHBaseHandler before calling tag() and log(). These redundant casts clutter the code and trigger lint warnings. They should go, with dispatch behaving exactly as it does now.

Both dispatch loops in DHLogManager take each element from the iterator and cast it once into a local DHBaseHandler handler. They then cast that same local to DHBaseHandler again when they call tag() and log(). The second cast does nothing, since the variable already has that type. The Log.d line just above in each loop already calls handler.tag() without it. So I drop the extra casts and call handler.tag() and handler.log(...) directly, in both the three-argument and the level-taking overloads. The cast at the assignment from iterator.next() stays, because the iterator's element type probably needs it.

Behaviour must not change. The comparison order stays tag().equals(desType), so a handler whose tag() returns null still throws and stops delivery to the handlers after it, as the comment warns. Fixing that is separate work. The same cleanup of needless casts is happening in other classes too. There is no new logic to test, so it is enough that the code compiles and that dispatch by matching tag still works.